When a user takes a photo with the camera from the add-dynamic screen, the picture is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. The captured photo should reliably show up after returning, including on low-memory devices and after rotation.

AddDynamicActivity keeps the target file location for a camera capture in the field photoPath. It sets this before launching the MediaStore capture intent and reads it back when the result arrives. If the system destroys the activity while the camera is in the foreground, that field comes back null after recreation. The result handler then has no file to load, so the photo silently disappears. The fix is to persist photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. I'm using the restore callback rather than onCreate's bundle because it runs only when there is saved state. It also avoids touching the shared BaseActivity setup.

The same bug exists in Regist1Activity, Regist2Activity, DiagnosisBasicInfoActivity and BaseDataActivity, which uses imagePath, so each gets the same pair of overrides. One ordering point still needs a look. If onActivityResult can run before onRestoreInstanceState, the restored path would arrive too late. A test should enable "don't keep activities", capture a photo, and check that it is displayed.